When the signal-strength handler is torn down, it drops its listener and singleton but leaves the phone-state subscription active. Every later getInstance then subscribes again, so stale listeners pile up and keep getting signal callbacks. Callbacks that arrive while no signal listener is set also still get processed. After teardown, callbacks should stop, and callbacks with no listener set should be ignored quietly.

Right now the constructor calls mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. destroyInstance only nulls mOnSignalStrengthListener and the singleton reference, and its own doc comment admits that the next getInstance registers another PhoneStateListener. The earlier PhoneStatListener is never unsubscribed, so it lives on and keeps receiving updates. Inside onSignalStrengthsChanged the code computes the dBm level and network type no matter whether anyone is listening. I'll unsubscribe inside destroyInstance by calling listen(mListener, LISTEN_NONE) under mLock, before the references are cleared. I'm using the existing listen call instead of adding a separate stop method, so destroy stays the single teardown point. In the callback I'll return early when mOnSignalStrengthListener is null, because the subscription starts at construction, which can be before a listener is set, and a callback could also slip in during destroy. The comments in destroyInstance and the constructor need updating too.

For the test, I'll get an instance, send a dBm value with no listener set, which must not crash, then call destroyInstance and check that the telephony shadow's event flags are LISTEN_NONE. The GPS test for the screen is changing alongside this to check that its listeners are removed on destroy.